Uploading local PDFs to a network folder (Dropbox, WebDAV) silently overwrites any file there that has the same name. The app is supposed to ask "Files with the same names are already in this folder. Replace them?" first, but the prompt never appears. Users can lose a remote document without warning. When a selected PDF matches a name already in the open folder, the user should be asked. Cancelling should leave the remote file as it is, and confirming should replace it. Uploads with no name clash should go straight through without any prompt.

In NetDocsController2, the conflict check loops over the selected source paths and sets hasConflict when a file name matches one of NetDocsController.entries. The file name comes from sourcePath.substring(sourcePath.lastIndexOf("/")), and that keeps the leading slash, as the comment says: "/sdcard/a.pdf" gives "/a.pdf". Entry names are probably plain names like "a.pdf", so the comparison probably never matches. hasConflict stays false, the confirmation is skipped, and the upload overwrites. That fits what users see on both Dropbox and WebDAV.

The fix is to take the name after the slash by adding one to lastIndexOf. I am not changing the comparison to strip a slash from the entry side or to use endsWith, because the intent is clearly to compare bare names. Fixing where the name is built keeps every later use consistent. I still need to check whether fileName is used after the loop, for example to build the remote target path, and whether that code relied on the slash. The old comment also warned that a path without "/" makes substring(-1) throw. With the +1 such a path starts at 0 and gives the whole string, so that crash goes away and the comment can be dropped.

The tests have to pin down the behaviour, not just the happy path. For Dropbox, the old test expected Report.pdf to be overwritten and checked the folder listing. It should now upload Report.pdf over the existing "%PDF remote" and expect an AlertDialog with the exact message text. Pressing the negative button must leave the remote content unchanged. A second upload confirmed with the positive button must write "%PDF local". A New.pdf with no clash must upload with no dialog in between. I'll factor the picker steps (back button, pick the row by name, OK) into a helper so each upload is one call.

The WebDAV test gets the same treatment. It first uploads small.pdf and large.pdf as before through a row-based helper that settles afterwards. Then it uploads a local a.pdf over the served one. Cancel must leave the served bytes identical and transferring false. Confirm must write the local bytes.